In the word game, the header clock does not run during play. When the countdown ends, the clock is paused instead of started, and a refreshed board does not restart it. The clock should run while a board is played, including later boards, and stand still under the pause dialog and once the round ends.

In WordGameViewModel, onPlayStarted checks whether isPlaying equals FALSE, and it starts out FALSE. When it does, it calls GameTimerControls.pause, so the end of the countdown (onTimeout calls onPlayStarted) stops the clock it should start. startTimers, which runs when a board is refreshed during play, only starts startTimer and hintTimer and never touches the clock. So the header time sits still. The fix is to call GameTimerControls.resume in both places. I keep the areEqual check against FALSE, so a null isPlaying value still leaves the clock stopped. I also update the comments on isPlaying and startTimers, and the onTimeout doc in the screen interface.

Edge cases: the pause and resume buttons have to keep working, and the game-end path must still stop the clock. I expect those go through their own paths, but that still needs a look. A Robolectric round test with instrumented packages, so the clock follows test time, should check these things: the clock advances by the seconds that pass during play, holds still under the pause dialog, continues after resume and on the second board, and freezes after the game-end animation.